AemDataFetchedSuccessAction, like the other coroutine lambda classes in the project, implements the raw Function2 type. That produces raw-type and unchecked warnings and leaves the interface's type arguments unstated. It should declare a parameterized Function2 so the class reads and compiles cleanly and matches its sibling classes.

AemDataFetchedSuccessAction extends SuspendLambda and implements Function2 with no type arguments. Its invoke signature probably takes and returns plain Object already, but the raw interface still draws raw-type warnings from javac and lint. It also gives no stated contract. The same pattern appears across the project's SuspendLambda subclasses, for example IsUpdateNeededContinuation, ShowFooterEffect, BuildShareUrlJob and the local LoadMoreEffect, and they all get the same fix. I want this class to match them.

I'll use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope, Continuation and Object. The existing invoke method most likely already uses Object parameters and an Object return, so the Object arguments fit without changing any method signature or adding bridge-method clashes. Narrower arguments would mean retyping invoke and checking every caller. Nothing should change at runtime because erasure makes the bytecode the same. I still need to confirm that invoke's current signature fits the Object, Object, Object contract. The test is that the class compiles without raw-type warnings and that launching the coroutine still updates the view model state as before.